In the store client classes, most methods that fetch a reply copy it into a local variable such as `ret` or `obj` and then return that variable on the very next line. This adds noise across several clients and hides how simple each method is. The ask is to return the protocol's result directly, without changing types, casts, call order or behaviour.

Right now in TaskStoreClient, each method builds a command, calls `protocol.functionCall( cmd )`, reads the reply with `getReturnSingle()` or `getReturnMulti()`, stores it in `ret` (sometimes after a cast to `ITaskDTO` or `ITaskDTO[]`), and returns it. The temporary does nothing. The same pattern appears in MemoStoreClient, ScheduleStoreClient, AddressBookStoreClient, DBStoreClient and the abstract StoreClient, so I'll make the same edit in all of them for consistency.

I'm returning the casted expression directly rather than changing how the protocol hands back typed results. A typed or generic accessor would be a larger design change and could alter when a ClassCastException appears. Here the cast stays exactly where it is, so a null reply still passes through as null, and a wrong runtime array type still throws ClassCastException. I must keep `functionCall` before the reply is read, since the existing comments say the reply is only valid after it. Behaviour doesn't change, so existing tests should pass as they are. If any are added, they should pin down a null single reply returning null and a wrong array type still throwing.